Across the codebase, code that reads an entity or session through a base type keeps casting to the concrete type, for example `(DSNotifierSession) session` or `(Long) x.getId()`, even where the declared type already fits. These casts clutter the logic and hide the real types. I want them gone wherever the declared types make them unnecessary, with behaviour unchanged.

In the ACD participant's created-event logic, every call on `session` is wrapped in `((DSNotifierSession) session)`: the sent-flag check, `isManualInternalCall`, `getManualInternalAgentParams().getId()` and `setCreatedManualInternalSent(true)`. Right below, `session.makeSkill` and `session.sendCreatedEvent` are called with no cast. That suggests the reference is already typed as `DSNotifierSession`, probably through a generic parameter on `DSNotifierParticipant`, so the casts are leftovers. I'll check the field or getter type before dropping them. If it's a plain base type, the methods won't resolve and the code won't compile, so the compiler catches that case rather than letting a behaviour change slip through.

I'm removing only the casts and keeping the nesting and the order of conditions. The first ACD participant whose id differs from the manual internal agent's still sets the flag before sending. The id comparison uses `!=`, so its meaning depends on whether `getId()` returns a primitive or a boxed value, and removing the cast doesn't change that. The same cleanup applies to the other classes where ids are now typed: the `(Long)` casts on `getId()` and the casts on `createLocalObject` results go too. The `(Object)` cast in the partition key needs a look, since it picks `append(Object)`, and the output stays the same whether the id is a reference type or a primitive. Existing tests for manual internal calls should still show the created event sent exactly once.